If I open the profile screen and go back before the user data finishes loading, the app logs me out and clears my sign-in. Leaving a screen early is not an error, so it should keep me signed in. Only a real load failure should log me out.

In ProfileViewModel, the profile load runs in a coroutine launched in the view model's scope. It has a catch-all `catch (e: Exception)` that sets error text, falling back to a fixed text when the message is null, and then calls logout(). When the user navigates away, the scope is cancelled and the suspended call throws CancellationException. That is a subclass of Exception, so the generic handler catches it, treats the cancellation as a failed load and logs the user out.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic catch and rethrow it. That keeps cooperative cancellation intact and skips both the error text and the logout. The generic handler stays for real failures. I use the kotlinx.coroutines alias so the type matches what the coroutines library throws. Other view models with the same pattern probably need a look too.

The test holds the `/users/me` response behind a latch and waits until that request is made. Then it presses back, releases the latch, and asserts the token in SharedPrefs is still set.